In ActivityPreviewSlide's setup code, the two horizontal layout managers for the theme and frame lists are called horizontalLayoutManagaer and horizontalLayoutManagaer2. The names are misspelled and say nothing about which list each one serves, so readers have to trace usages to tell them apart. Each variable should be named after the list it drives. Runtime behaviour should not change.

Right now the setup block builds two GridLayoutManager instances with the same arguments: this, a span count of 1, LinearLayoutManager.HORIZONTAL, and no reverse layout. The first goes to themeList and the second to frameList. The only thing wrong is the naming. "Managaer" is a typo, and the numeric suffix hides which list gets which manager. I'm renaming them themeLayoutManager and frameLayoutManager. Both are method-local and are used only in the setLayoutManager calls right beneath them, so nothing else in the file or project has to change.

I'm keeping two separate instances instead of sharing one. A RecyclerView's LayoutManager can only be attached to one RecyclerView at a time, so each list needs its own. I'm also not changing the constructor arguments, the item animators or the adapters. This is a pure rename, and there is no observable behaviour for a test to pin down beyond both lists still scrolling horizontally with their adapters attached.